Several things on the edit form lose data or leak quietly. A photo is left uncompressed because the compressed image is never written over the camera's file. If the screen is recreated while the camera is open, the result cannot find its file name. Each coordinate dialog leaves GPS updates running after it closes. A failed database export still reports "Saved Successfully". Saving can also throw, or store the wrong tick state, when there are more problem rows than row views, or after the SMS step.

Wanted: photos saved compressed, GPS stopped once the dialog or screen is gone, and save reporting only real success with the ticked problems intact.

Today `onActivityResult` decodes the chosen image, compresses it into a byte buffer and builds `new File(imageDirectory, imageTimeStamp + ".jpg")`. That is the same path the camera was given. The bytes are written only when `createNewFile()` returns true. The camera has already put its photo there, so the compressed copy is never written. I will write when the file exists or can be created. I will also close the input stream after decoding, and show an "Image not saved successfully" toast in both catch blocks, so a failure is visible instead of only printing a stack trace.

The same method depends on `imageTimeStamp` and `imageDirectory`, which `open()` sets on this instance. If the system destroys the activity while the camera app is in front, the new instance has neither. I will put both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `File` is serializable, so `putSerializable` is enough.

`getGPS()` calls `locationmanager()`, which passes an anonymous `new MyLocationListener()` to `requestLocationUpdates`. Nothing ever removes it, so every dialog opened adds another listener that keeps running after the dialog closes. I will keep the listener in a field and remove it in an `OnDismissListener` on the dialog. Cancel and any other close both dismiss, so this covers them. I will also remove it in `onDestroy` for a dialog that is still open when the screen goes. `locationManager` and `locationListener` are set together, so a non-null manager means the listener was set. Removing the same listener twice should be harmless.

Saving calls `exportDB` and ignores its outcome. I will make `exportDB` return a boolean and only toast success and start `MainActivity` when both the update and the export succeed. The channels currently leak if `transferFrom` throws. Closing them quietly in a `finally` with the `IOUtils` from the zip commons library handles that, and closing a channel twice does nothing. I still need to check that `source` and `destination` are declared before the `try` so the `finally` can reach them.

The adapter problem is in `collectProblemModels`. It reads `viewHolders.get(i)` for each list item, but the RecyclerView only creates enough holders to fill the screen and then reuses them. So a long list throws, and a short one can read a holder that now shows another row. The list items themselves are the right source. The checkbox listener will write `isChecked ? "1" : "0"` into `mlist.get(holder.getAdapterPosition())`, and collection will read `p_code`, `tap_no` and status from `mlist`. I need to confirm two things. First, the listener is not fired while binding at a moment when `getAdapterPosition()` is -1. Second, every item's status is non-null, since I compare it with `equals("1")`. The tap number now comes from the item, not the field, so I should check that edits to the field are also written back to the item. The adapter docs need rewording, because holders no longer back `save()`.

The SMS-then-save failure also comes from `SqliteController` clearing and refilling one shared list that the adapter still holds. That is fixed there by returning a new list on each call. The tests should cover these cases: ticking a row, sending the SMS and then saving gives "Saved Successfully" with the ticked state stored. The coordinate dialog still fills its fields from a simulated fix and still warns when GPS is turned off while it is open. Once the dialog is closed, it takes no more fixes and raises no more alerts.